Ad impression tracking does nothing today. The tracker for an ad's views keeps a map of views and their last on-screen state, but asking it to schedule a visibility check only sets a flag. No check ever runs, and no tracked target is ever told that its view is showing. AdViewWrapper also expects the tracker to expose its views and an untrack operation under its own names. The wanted outcome: tracked views that are on screen get their shown callback on the main thread, with no duplicate runs, and removed views are fully forgotten.

Right now `AdChoicesView2` holds `viewTargets` and `viewStates` in weak maps. `removeView` drops a view from both, and `scheduleVisibilityCheck` just sets `checkScheduled = true`. Nothing reads that flag and nothing is posted, so no `AttachedViewListener` ever gets `onShown()`. I want the tracker to own the machinery. It takes a `kind` and builds a `RetryQueue` whose listener is a `MultiTypeHandler` for that kind. That queue checks the views on screen and hands its result back to mark `viewStates`. It also gets a small runnable on a main-looper `Handler` that walks `viewStates` and calls `onShown()` on each visible target that implements `AttachedViewListener`.

I keep the flag and use it as a guard: a second schedule returns early, and the task clears the flag when it runs, so bursts of requests collapse into one pass. I iterate over a copy of the values, because a callback could remove views from the weak map while the loop is running. `removeView` must also drop the view from the queue's own `viewStates`, otherwise the queue would keep checking views the tracker has forgotten. AdViewWrapper uses the names `trackedViews`, `pollingViews` and `untrackView`, so I add them as aliases instead of renaming existing fields. The constructor now takes a `Context`, which the class body does not use yet, so every existing construction site still needs checking. The `EventLogDatabase(4)` argument is unclear to me, and I should confirm it.

A test should pin down four things. Two schedules before the task runs post it only once. The flag resets after the run. Only visible states whose target is an `AttachedViewListener` get `onShown()`. After `removeView`, the view is gone from the queue as well.